Level effects never run. When the engine activates a group of a level's effects, for example when it handles an event such as 99/1 (lock input) or 99/0 (free input), it throws "not joined yet" instead. A level's effect definitions and their script commands are never read from the level tables either. Loading a level should read its effects and start each level with fresh tables. Activating a group should run the commands of every switched-on effect of that type. Event-driven effects (type 2) should run only when they match the event just handled.

Today activateGroup(byte) is a stub that throws IllegalStateException("not joined yet"). mapA, the start offset in effectPool of each effect that frameData reads, is declared but never initialised. The same goes for pendingAction, the slots that handleAction fills with the event's kind, value and flags in slots 2, 3 and 4 before it activates group 2. loadTables reads the object pairs, the panel definitions and the clips, then stops, so frameData never runs on a level's stream. initTables only resets sceneBuffer, so effectPool, fieldLayer, script and mapA would carry data over from one level to the next. Together these explain why effect-driven behaviour, such as the 99/1 input lock, cannot happen.

The fix follows the layout frameData writes, as I read it from the offsets. Each effect starts at mapA.data[index] in effectPool. Field 0 is the type and field 1 is the switch, where 0 means on; script commands 12 and 13 set it. Fields 2 and 3 bound a range of command indices in fieldLayer, and fields 4 to 6 hold the event kind, value and flags for type-2 effects. activateGroup walks every entry in mapA and skips any effect whose type differs or whose switch is not 0. For type 2 it also skips effects whose event triple differs from pendingAction[2..4]. It then calls runScriptCommand on each fieldLayer entry from the start index up to, but not including, the end index. I run the effects in mapA order, which is the order they were read, rather than building per-type indexes. The table is small, and reading order may matter to scripts.

The bounds are half-open, so an effect with equal start and end runs nothing. mapA and pendingAction get eager initialisers, an empty DataTable and an int[5], so activateGroup is harmless before any level loads or any event arrives. initTables must also create fresh effectPool, fieldLayer, script and mapA tables so that frameData appends to empty tables for each new level. I should still check that initTables runs before loadTables on every path into a level.

Tests should pin down the end-to-end path. Notifying event 99/1/0 should disable input after a couple of frames, and 99/0/0 should enable it again. The shop test can drop its scan of the raw queue. Once the shop refuses a purchase, the event queue (textTable) should be empty and pendingAction[2] should hold 15, the shop's closing event that handleAction keeps.